Several UI tests check a toast message using the same three steps: reset the toast shadow, trigger the action, then read the toast text. RealVerifyTest, AddressTest, MemberInfoFragmentTest and MainScreenTabsTest each repeat these steps by hand. A helper that does the same job exists, but it lives inside LoginFragmentTest, so other tests reach into that class to use it. Put this in one shared place so every test checks toasts the same way.

RealVerifyTest checks each invalid-form case by calling ShadowToast.reset(), clicking toolbarText and then comparing against AppTestSupport.toast(). The "身份证反面未上传" check after picking the front photo does the same. This repetition is easy to get wrong. If someone forgets the reset, the test can read a stale toast from an earlier case and pass for the wrong reason. LoginFragmentTest already has a toastOf(Runnable) that wraps reset, run and read. Other login-page tests import it from that class, which ties unrelated tests to a test class. I'll move toastOf into AppTestSupport next to toast() and delete the copy in LoginFragmentTest. I'm moving it rather than having every file import it from LoginFragmentTest, because a shared support class is the natural home and AppTestSupport already holds toast() and awaitToast.

In this file I'll replace both sequences with toastOf(form.binding.toolbarText::performClick). I'll also drop the ShadowToast import and switch the static import from toast to toastOf. The login-page tests need their imports repointed to AppTestSupport. AddressTest needs a lambda, because its action is to fill the form and then click save. MainScreenTabsTest still calls toast() directly for its first exit tip, and I should keep that. The assertions themselves stay the same: the same expected messages, the fragment still on screen, and no certification saved. That way the tests still pin down that validation blocks the upload.